After the player grants Facebook publish permission, the score that was waiting for that permission is never posted. Later permission checks also wrongly report no permission until logout. The deferred score should go out once permission is granted, and later checks should report true.

Today HavePermissions starts bValid at false and only inspects the current AccessToken while completedPublishAuthorization is unset. Once that flag is true, every call returns false until Logout resets it. The reauthorization callback makes this worse. When pendingPublishReauthorization is set, it clears that and sets completedPublishAuthorization = true just before calling HavePermissions(false). That call therefore returns false at once without reading the token, and the deferred score (for example a miUpdatedScore of 1200) is never posted. Callers also cannot treat false as meaning no permission.

I'll start bValid from completedPublishAuthorization so a seen permission reads as true. I'll also stop setting the flag early in the callback, so HavePermissions(false) really checks the token there. I still need to confirm that the token branch sets the flag when publish permission is present, so later calls can skip the check. A test should grant publish permission while a reauthorization is pending and assert that the deferred score is sent. It should also check that later HavePermissions calls return true until Logout.